The update dialog's GIF preview loads through an image-loading library that the code reaches by single-letter names like e_2, d, j and com.b.a.d.d.b.b. Nobody can tell what those calls do, and they break whenever that library dependency is set up under its real names. The dialog should load and show the GIF through Glide's public API, under its normal, readable names. The behaviour must stay the same: the progress bar hides once the image is ready and stays visible if loading fails.

Today UpdateDialog builds a target with `new d(ivGif)` and starts the load with `e_2.b(context).a(gifUrl)`. It attaches a listener typed `com.b.a.h.d<String, com.b.a.d.d.b.b>`, whose two overloaded `a` methods are the ready callback and the failure callback, and then calls `.a(dLoad)`. From the argument lists I can tell them apart: the one taking a resource, a model, a target and two booleans hides `pbGif`, and the one taking an Exception returns false. These map one-to-one onto Glide 3's `Glide.with(...).load(...).listener(RequestListener<String, GlideDrawable>).into(target)`, with `onResourceReady`, `onException` and `GlideDrawableImageViewTarget`.

The sibling files follow the same pattern: AddonDetailFragment's showGif, AppsAdapter and ImagePagerAdapter all move to `Glide.with(...).load(...).into(...)`. So I rename this file's calls in the same direct way and leave the logic alone. I won't restructure it, for example by hiding the progress bar in a custom target. Both listener methods keep their current return values, so Glide still sets the drawable on the target itself. The progress bar still hides only in `onResourceReady`, and a failed load leaves it spinning, as the existing comment says.

Only the imports and the names change. I do need to confirm the project depends on a Glide 3.x version where `GlideDrawable` and `GlideDrawableImageViewTarget` exist. A test should check that a successful load sets `pbGif` to GONE and fills `ivGif`, and that a failed load leaves the progress bar visible.